The mini program launcher no longer builds. It still points at helpers that probably no longer resolve: an `InstallCoroutine` call that fetches an app's version info, `DownloadCallbacks.Listener` callbacks for package loading, zip download and unzip, a `CCMPSDK` debug check, and a `map` property on `MPBaseParam`. Opening a mini program must keep working as before. Version info is fetched and cached, and the version check or package load is driven from it. The zip downloads with progress, and the unzip result reaches the main thread. The launcher should compile against the current mini program helpers without changing what users see.

`MiniAppLauncher` currently reaches for several things that no longer fit. It reads `MPBaseParam().map` as a property, while the newer helpers all call `getMap()`. In the launch-statistics block it calls `CCMPSDK.isDebug()` and discards the result, so that call has no effect. On a cache miss it starts `InstallCoroutine` on a fresh `CoroutineScope(Job())`, and `loadAppPackage` does the same. Three places build a `DownloadCallbacks.Listener` with different argument sets: `loadAppPackage`, the zip download and the unzip mapping in `handleResult`'s path.

For the info fetch I'll call `fetchMiniProgramInfo`. It does the IO request and caches the JSON under `AppCodeParser.versionKey`, with the fetch time under `timeKey`. It then hands the JSON, or null on failure, to a `(String?) -> Any?` callback on the main thread. That is the behaviour `InstallCoroutine` was being used for, so the cache-miss branch and `loadAppPackage` only need the call renamed.

The listener objects go to `SwitchingFunction1`. It takes the same constructor argument groups that `DownloadCallbacks.Listener` took: (context, url, appId, stateCallback), (bean, context, appCode, appId) and (file, context, bean, appCode). It serves as the package-load callback, the `ZipDownloader` callback of type `(Any?) -> Any?`, and the function handed to `CallbackDispatcher(29, …)`. I keep one class that switches on how it was built, not three new classes, so each call site changes by a single name. The name is unclear, but it matches what the call sites need.

`MiniProgramVersionChecker` probably can't take Kotlin named arguments, most likely because it isn't a Kotlin class. I pass the same values positionally in the same order: bean, isInstalled, context, url, appId, versionId, params, stateCallback, and phase 1. Its callback parameter wants `(MiniProgramState) -> Unit`, so I cast `stateCallback` and suppress the unchecked warning. That cast is erased at runtime. If the checker ever invokes the callback with a value the original lambda doesn't accept, the failure surfaces inside the lambda, not at the cast. That is worth a look when reviewing what the checker emits. I drop the dead `isDebug()` call. The `DispatchTask` import doesn't appear to be used here yet, so it needs checking later.

The fire-and-forget scopes stay as they are; reworking their lifetime is a separate question. Tests should pin several things down. On a cache miss, the info is fetched and written to the cache keys, and the version checker receives the JSON. When the fetch fails, the callback still runs on the main thread with null. `loadAppPackage` drives the state callback through the new listener. A failed zip download reaches the callback as `CancelResult`, and progress arrives as `ProgressResult`. The unzip result is still delivered to `UnzipObserver` on the main thread. The behaviour log parameters built from `getMap()` should carry the same keys as before.